Tapping the favourite heart on an article detail page flips the icon, the local favourite cache and the collected state immediately. If the network request then fails, the user sees an error toast but the screen and cache still claim the change succeeded. Failures should restore the previous state in both directions. Separately, tapping a "product" or "discount" link inside the article whose URL has no "#/" route, or a discount route with too few segments, crashes the page. Such links should not crash.

In the favourite click handler, the flag `collect`, the heart drawable and the local cache change before the Volley request is sent. The comment there even says a failed post only shows a toast. When un-collecting, the code sets `collect` to false and shows `heart_gray`. When collecting, it sets the opposite. The `onErrorResponse` callbacks only re-enable the button and toast. So I make each error callback undo its own branch. After a failed removal I set `collect` back to true, restore `heart_red` and re-add the local entry through what is probably the existing `addFav()`. After a failed add I set it to false, restore `heart_gray` and call `delFav()`. I keep the optimistic update rather than waiting for the response, because the UI stays responsive and the button is already disabled while the request is in flight. I also update the comment to describe the reverting behaviour.

The link handler splits the URL on "#/". As the comment there notes, a URL without "#/" gives a single element, yet both branches read `result[1]` unconditionally. The discount branch also reads index 1 of `result[1].split("/")`, so a route like "x" with no slash throws. I guard the product branch on `result.length > 1`. I guard the discount branch on that plus a second "/"-separated part. URLs that fail these checks then fall through to whatever the handler does for other links, which probably means normal loading. That still needs a look, to confirm it is acceptable for malformed product or discount links.

Tests should cover a failed un-collect and a failed collect, checking that the flag, the icon and the cache all return to their prior values and that the button is clickable again. They should also cover links such as a product URL with no "#/", a discount URL with no "#/", and a discount route with a single segment, all without throwing. Valid "…#/123" product links and "…#/x/55" discount links should still route as before.